When the last picture in an album is deleted from outside the albums screen and an album-list refresh event arrives, that album should leave the list and its now-empty folder should be removed from storage. A test should guard this.

The albums screen rebuilds its folder list by querying MediaStore for images and then videos. Two things in AlbumFragment can make that rebuild come up short. A fragment the system recreates never gets hostActivity set, so baseActivity!! throws inside the try and the scan adds nothing. Separately, a row whose _data path does not contain its _display_name gives a substring end index of -2, and that throw ends the whole scan. I want a recreated fragment to take its host in onAttach, and a bad row to be skipped rather than aborting the scan. While I'm in there, I'll wrap both cursors in use so they get closed.

The existing test already checks names after a pull-to-refresh, so I extend it. It deletes Pictures/Zoo/z.jpg, which is probably the only item in Zoo, and posts an AlbumListEvent carrying that path. After the main looper idles, the test expects only "Trip" in the list and the Zoo directory gone. Which code removes the empty folder in response to the event still needs a look.